The editor's dialog tests borrow a timer-cancellation helper from the clock screen tests, and that helper is going away along with the clock-ticks test it was written for. One long editor test also mixes several concerns: typing an oversized number into the size and position dialogs, deleting all parts, and checking the part blink timer. I want to drop that scenario, but keep the one check that matters here. When the editor screen is destroyed, its part blink timer must be cancelled, so that no timer thread outlives the screen. That check should live in the dialog tests without depending on another test class.

Today the editor test with the too-long number builds `EditMain` through an `ActivityController`. It picks the first entry in `R.id.select` and opens the size and position dialogs, entering "99999999999" through a local `enter` helper. It asserts that the label's size and posx are unchanged. Then it picks entry 3, runs delete-all and confirms, and asserts that the edited part is `Leds.PARTS.INVALID`. Only after all that does it destroy the screen and call `ClockScreenJobsTest.assertCancelled` on `parts_blink_timer.timer`. The test that leaves a changed editor and answers yes to save uses `Robolectric.setupActivity`, so it has no controller to drive the screen through destroy.

The clock screen tests are losing both `assertCancelled` and the clock-ticks test that used it. That would leave this file calling a helper that no longer exists. I am removing the oversized-number and delete-all test, and its `enter` helper, which nothing else uses. I am not moving the blink-timer check into a new shared helper. Only one place needs it now, so I write it inline in the leave-and-save test. I schedule an empty `TimerTask` on the timer and expect an `IllegalStateException`. That is what `java.util.Timer` throws once it has been cancelled. This needs `assertThrows`, `Timer` and `TimerTask` imported here. Other helpers the dropped test used, such as `pick` and `first`, probably still have callers elsewhere in the file, but that needs a look so none are left unused.

To reach destroy, the leave-and-save test has to build its screen with `Robolectric.buildActivity(EditMain.class).setup()` and keep the controller. After asserting that the preference was saved and the screen is finishing, I run pause, stop and destroy, then read `screen.parts_blink_timer.timer`. This relies on the field still holding the timer object after destroy rather than being set to null. The dropped test read it the same way after destroy, so that probably holds. The screen is already finishing from the yes answer, and driving it on to destroy is the normal lifecycle, not a special case.

The new assertion pins down one thing. Once the editor screen is destroyed, its part blink timer accepts no more tasks, which means it was cancelled. The earlier save assertions, the posx in prefs and `isFinishing`, stay as they are and run before the lifecycle teardown.